The room manager list item no longer compiles against the current base APIs. Tapping an item must still open that room, and the subtitle must still show the manager's member id. This should match how the search screen and its adapter now use the same base classes.

RoomManagerViewHolder is out of step with the shared code. Its click handler reads the RoomVo from the view tag and goes through Router.Navigator.openRoom. Its bind step formats R.string.room_id with this.memberId?.toLong(). The search fragment and search adapter are being moved to the current base API in the same pass. They now use hideStatus and showNoNetwork, setData, and a two-parameter BaseRecyclerAdapter. So this holder is probably stale too: openRoom is called directly on Router, and the id comes from the getMemberId() accessor rather than the property.

The behaviour should stay exactly the same. An item whose tag is not a RoomVo still does nothing when tapped. A null member id is still passed to getString as null. I'd rather keep the fix to these call sites than add an adapter or shim for the old names. I still need to check that getMemberId() returns the same value the property did. A test should pin two things: tapping opens the room for the tagged uid, and the room_id text shows the member id, including when it is null.